The view models refer to shared models and helpers by names that no longer match them. The content flags are still called `reported`/`blocked`, the spark request fields `select`/`targetId`, the bottom's scrap fields `scrap`/`scrapCount`, and the list helper's parameter `predicate`. The search-detail sentence screen needs to follow the current names so it compiles and behaves exactly as before: same flags, same spark request, same sync updates.

This view model uses the shared types in three places. It marks each content as reported or blocked from the reported-contents and blocked-users sets. It sends a spark request carrying the sentence's current spark flag, where a missing bottom sends false. It applies sync data through `mapIf`, copying spark and scrap selection and counts into the bottom. All three use names the shared types no longer have. The content copy now takes `isReport` and `isBlocked`. `SparkRequest` takes `isSpark` and `sentenceId`. The bottom calls its scrap state `foldering` and `folderingCount`. `mapIf` names its predicate `condition`. The sibling view models for spark list, storage and tag detail need the same renames.

I'm only changing names, not logic. The boolean expressions, the `== true` null handling, the `containsKey` checks and the `?: sentence` fallback all stay as they are. I'm not adding wrapper aliases on the model side, because they would keep two vocabularies alive. The sync payload still exposes `scrap.selected` and `scrap.count`, so those reads keep their names.

A test should pin down three things. Reported and blocked flags follow the sets. A sentence with a null bottom sends a spark request with `isSpark` false. Sync data updates `foldering` and `folderingCount` only for ids present in the map.